The accounting screens keep Persian dates in our own PersianDateFormatter utility, which duplicates the date type that the Persian date picker library already provides. I want the add-cost screen, and the related edit, report and save paths, to use the library's date type directly. That gives one consistent date representation across pickers, display and saving, with less in-house code to maintain.

Right now AccountingView keeps `selectedDate` as a PersianDateFormatter that stays null until the user picks a date. In `onDateSet` it builds a fresh formatter, calls `setDate(year, month, day)` and writes `format()` into `iconView`. AccountingPresenter's `saveCost` takes that same type and calls `format()` twice: once into `DateTimeUtils.parseDateToInt` and once into `removeSlashes`. The picker already hands back year, month and day in the library's terms, so wrapping them in our own class only adds a second type. I'm switching the field and the callback to the library's PersianDate, using `setPersianDate` and `formatDate`. I'm not keeping the wrapper as a thin delegate, because that would leave two names for one thing. The create-a-new-object-per-pick behaviour and the button-enable rule stay as they are.

The risky part is the output format. `parseDateToInt` and `removeSlashes` expect the slash-separated string that `format()` produced, so I need to confirm that `formatDate` gives the same separators and zero-padding. I also need to confirm that the month value from the picker means the same thing to `setPersianDate` as it did to `setDate`. The presenter signature, EditAccountingView and ReportView all have to move to the new type together. I also have to check that AccountingView imports PersianDate once the old import is gone. A test should pick a known date, save it, and assert that the stored int and the slash-free string match what the old formatter produced.